The Robolectric tests each carry their own copy of the helper that toggles network connectivity and the helper that pulls the refresh layout. The copies have already drifted apart. I want one shared version of each, so offline and pagination tests act the same everywhere.

The publish test in this file turns networking off by hand. It fetches the ConnectivityManager from ScreenKit.app and sets its shadow's active network info to null, which is why it imports ConnectivityManager. HqBrowseTestBase has its own setOnline that builds a connected mobile ShadowNetworkInfo, plus a pull helper. HqMyWorkingTest keeps a private loadMore that checks only FEnableLoadmore, not FNoMoreData. I am moving setOnline and pull into the ScreenKit object. pull will now return false when a load-more is refused, so HqMyWorkingTest can assert on it the same way loadMore did.

In this test I will call ScreenKit.setOnline(false) and drop the ConnectivityManager import. ScreenKit.app is probably the same application that HqBrowseTestBase got from RuntimeEnvironment, so the shadow should still be the one the app reads. That is worth confirming. The browse tests need imports of ScreenKit.pull and ScreenKit.setOnline, and the my-works tests need ScreenKit.pull. The existing assertion already covers the result: the network-unavailable toast appears, nothing is published, and the screen stays open.